Collocation requests always claim to come from member "1". Submitting a design, liking or unliking a collocation, and liking a demand all send that fixed id, whoever is logged in, so the wrong account gets the likes and the designs. The signed-in member's stored id should be sent instead. The design screen also builds its create URL from the wrong base property. Its product list is handed to the ListView before any adapter exists. Both need fixing so submissions reach the right endpoint and the list shows.

In CollocationDesignActivity, setPostCollcoationData calls setMemberId("1"). The same literal goes to the like and cancel calls in each LikeClickListener variant, in LikeCountClickListener, and in the map inside CollocationDetailActivity.postLikeCollocationRequest. The app already keeps the member id in preferences under "sp_key_member_id". I'll read it through PreferenceUtil.getString2 with a default of "0", so a missing login sends an id that clearly isn't a real member rather than quietly posting as member 1. The listeners have no field holding a Context, so they take one from v.getContext() at click time. They read the id on each click, not once when they're built, so a login that happens after the list is created is still picked up.

In the design activity, mCollocationCreateUrl comes from getCollocationBaseUrl(), and it should come from getCollocationUrl() + "/create". Also, setAdapter(mMatchGoodsListAdapter) runs while that field may still be null. I'll create a CollocationProductListAdapter over an empty ArrayList<ItemsEntity> before setAdapter, which needs the ItemsEntity import. I still need to check that later code fills this adapter instead of replacing it.

Other changes ride along. In the detail screen, UrlConfig.serviceImagePath becomes getServiceImagePath, and the buy-button listener is dropped. ProductItemClickListener now receives the item list so it can pass the product id to MallGoodsDetailActivity. A test should store a member id, trigger a like and a design submit, and check that the request body carries that id. It should also confirm "0" is sent when nothing is stored, and that the create URL is built from getCollocationUrl().